Several Robolectric tests for Exchange accounts, contacts, notes, tasks and the calendar month view each repeat the same setup: starting the app, putting the settings into the state the licence step leaves behind, and making the device look connected over Wi-Fi. The copies drift, and every new sync test has to copy them again. The goal is one shared way to prepare that state, so each test states what it needs in a line and stays in step with the others.

Today PimEwsTest and EwsAccountTest each call initApp on MMPaidApp, save a licence-state value into the AppSettings row through SettingsStore, and then set a connected Wi-Fi ShadowNetworkInfo on the ConnectivityManager shadow. CalendarMonthTest repeats only the connectivity part at the end of its ewsAccount helper. Screens is already the static helper class these tests use for starting screens, so I am putting two static helpers there: one for the app start and settings state, and one for the Wi-Fi state. I am keeping them separate because CalendarMonthTest only needs connectivity; its account setup goes through InboxDrawerTest.storedAccount instead. The settings helper returns the AppSettings it saved, so a caller can change more without reading the row again.

One detail: EwsAccountTest used its own `now` for the check time, and the helper takes the current time. That should only matter if something in that test compares against `now` exactly, which I still need to check. Moving the code means removing the imports that are no longer used (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, SettingsStore, AppSettings, and the Context and RuntimeEnvironment imports in CalendarMonthTest) and adding them to Screens. No new test is needed. The existing Exchange, PIM and calendar tests should pass unchanged, which shows the shared setup leaves the same state the inline copies did.